The annotation properties dialog has fallen out of step with the shared annotation, undo and color-button APIs it builds on. Its enabled-state and edit-permission hooks no longer match the base dialog. It keeps its own "multiple layers" marker instead of using the one the property merger returns. It still uses the old names for the color button's "no value" state and for undoable edits. The dialog should build and behave as before on the current APIs: mixed layers are shown and left alone, controls lock correctly, and edits are undoable with a proper description.

Right now the dialog calls `updateState()` in its constructor and overrides `updateState()` and `isEditAllowed()` from the base dialog. The base class now uses `updateEnabledState` and `canEditAnnotation` for these hooks. Both overrides carry `@Override`, so they would no longer compile. If they did build without that annotation, the base class would never call them. Then the OK button and the value controls would ignore `propsUneditable` and `propsLocked`. So I rename both overrides and the constructor call together. I also fix the comment in the merge method, which still names the old method.

The layer handling is less obvious. `AnnotationMerger.mergeProperties` fills `propertyValues`, and the dialog tests the "Layer" entry with `layer == multipleLayersItem`. That is an identity check, so it only works if the merger puts that exact object into the map. The merger's sentinel for differing values is `AnnotationMerger.MULTIPLE_RESULTS`, so I compare against that object, insert it at index 0, and select it. I could make the merger hand back the dialog's own item, but that ties a shared utility to one dialog. Other callers, probably the toolbar managers, also read merged values. One shared sentinel is the cleaner owner.

The same object has to be used in `applyChanges`. When the combo box still shows the mixed-layers entry, no "LayerVisibility" value may be written. Otherwise confirming the dialog would move every annotation to an unintended layer. The "no layer" label keeps its meaning: picking it writes a null layer change. The comment about ordering, with the mixed entry ahead of "no layer" and both ahead of the real layers, still holds because insertion stays at position 0.

The rest of the changes follow the renamed APIs. The color button's "no color" state is now `setDrawnSelected`, and the toolbar managers use the same call. This applies both to the stroke color and the fill color when the merged key is `Boolean.FALSE`. Edits are collected as `com.solvalio.rb.command.Annotation`. A group is labelled with `setName` and run with `execute()`. I keep the fully qualified name because plain `Annotation` would probably clash with other annotation types in this file. The try/catch around execution stays, so a `PDFException` is still ignored, the dialog still closes, and the edit still reaches the undo manager. I still need to check whether `execute()` declares `PDFException`; if it does not, that catch will not compile.

The lock check in `applyChanges` currently depends on `lockingAllowed`. I switch it to `!propsUneditable`, which matches `updateEnabledState`. Uneditable properties block every control, including the lock box, while a plain lock leaves the lock box usable. So whether a "Locked" change is written now follows the same rule as whether the box can be clicked. I need to look at whether `lockingAllowed` is used anywhere else and can be dropped.

For tests, I want these cases:
- Two annotations on different layers: the mixed entry appears first and is selected. Pressing OK without touching the combo writes no layer change.
- Annotations on the same layer: the mixed entry does not appear.
- Uneditable properties: OK is disabled and no "Locked" value is written.
- A merged color of `Boolean.FALSE` puts the stroke and fill buttons in the drawn-selected state.
- A multi-annotation apply produces a single undo entry named with the "ChangeAnnotation" text, while a single edit keeps its own name.